The auth state classes (ErrorState, LoggedInState, PinNeededState, ProfileNeededState) call their Kotlin runtime helpers through single-letter names, Intrinsics.d and Intrinsics.i. It is unclear what these do without looking them up, and they do not match the names the Kotlin runtime normally uses. The same names appear across the login and form code. I want these classes to use the standard, descriptive helper names, so the equality and null-check logic is readable and builds against the usual runtime. Behaviour must not change: the same equality results, and the same null-parameter failures.

The state classes follow the data-class pattern. Each constructor null-checks its required parameters with Intrinsics.i(value, "name"). LoggedInState checks portal, profile and token. PinNeededState and ProfileNeededState check only token. Each equals method first does the identity and type checks, then compares every field with Intrinsics.d. Some of those calls cast to Object to pick the object overload. From how they are used, d is plainly the null-tolerant equality helper and i is the parameter null check. That mapping is inferred from usage only, so each single-letter call site has to be read to confirm it.

I map them to the standard names. Intrinsics.d becomes Intrinsics.areEqual, and Intrinsics.i becomes Intrinsics.checkNotNullParameter. I keep the argument order, the message strings and the (Object) casts exactly as they are, so overload resolution stays the same. A broader rewrite is tempting: plain Objects.equals, or dropping the checks and relying on later dereferences. Both would change behaviour, though. The null checks would stop failing fast with the parameter name, and any code that depends on those messages would break. So the change stays a rename. I also leave the set of checked parameters alone. navigationAction in LoggedInState and profile in PinNeededState are nullable and stay unchecked, and ProfileNeededState's profiles list also stays unchecked.

There are a few edge cases. ErrorState's error may be null, and areEqual already treats two nulls as equal, which matches the old comparison. The same goes for startupAction and a nullable profile. The hashCode and toString methods are not touched and still need a quick look for any other cryptic helper calls. The rest of the codebase uses the same short names in other places. FieldValidator uses them, and it also has Intrinsics.h, which maps to checkNotNullExpressionValue, and a lambda entry point named i, which maps to invoke. The compose UI code also uses short Composer method names. Those files need the same treatment in the same pass, otherwise the project mixes the two naming schemes. I will also check whether anything else overrides or calls a method named i, expecting it to be the Function1 entry point.

A test should pin down that behaviour is unchanged. Two LoggedInState instances built from equal fields compare equal. Changing any one of portal, profile, startupAction or token makes them unequal. A null startupAction on both sides still compares equal. Passing null for token to PinNeededState or ProfileNeededState throws a NullPointerException whose message names "token". The same applies to null portal or profile in LoggedInState.